The circle-mode settings screen no longer fits the shared device-callback and base-fragment conventions. Other screens are moving to one failure-callback name and one "view is gone" check. This screen should follow suit, so it builds and still ignores late device replies after its view is torn down.

Right now this fragment overrides onError on the DeviceCallback it passes to DeviceClient.setLineinModes and DeviceClient.getCircleMode. In both success handlers it bails out through isGone() before it shows a toast or touches the mode list. Across the project, device callbacks are being settled on onFailure. The lifecycle guards also vary by screen: isFragmentDestroyed, isInvalidState and isGone. They are being brought together under isViewDestroyed. If I leave this file alone, its overrides probably stop matching the callback type and the guard drifts from the rest.

So I rename both failure overrides to onFailure and swap isGone() for isViewDestroyed() in both success paths. I don't keep a local alias, because the point is one shared check. The failure bodies need no guard. One is empty and the other only calls AppLog.debug, so neither touches the view. I should check that isViewDestroyed really returns true once the view is destroyed, not just when the fragment is detached, because showToast and the mode UI depend on it. A test should confirm that a success reply arriving after the view is destroyed shows no toast and changes no state. It should also confirm that a reply while the view is live still shows the success toast.